When the server answers with a body whose fields aren't the expected types, the app crashes instead of reporting an error. Also, if the refresh-token call itself returns a 401 in its body, the client tries to refresh again and can loop. And a failed token refresh sometimes never reports back, so callers hang. These failures should surface as errors to the caller's listener.

The response handlers in APIServices parse the body and only catch JSONException. If a field comes back as a different type than expected, for example a string where an object is cast, a ClassCastException escapes and brings the app down. Widening those catches to JSONException or ClassCastException sends these cases down the existing "get object error" path to listener.onError. I prefer this to a broad Exception catch because it keeps unexpected bugs visible. The same pattern needs updating in every parse block, which is at least three places.

The 401 handling is more serious. Any body error_code of 401 starts a token refresh, then, on success, resends the request. If that 401 comes from the refresh endpoint itself, it recurses. So I skip the refresh when apiURL equals Setting.getStoreAPIV3URL() + "refreshToken", which lets the error fall through to the caller. Separately, the refresh routine's catch(Exception) only prints the stack trace, so the listener is never told. It should call onError with "cannot refresh token". Tests should cover a refresh endpoint answering 401 (expect no second refresh, one error) and a mistyped field (expect onError, no crash).